Logging calls across the app go through the shared Logger with terse single-letter level names (e, w, d) plus a vague log. This makes call sites hard to read and the chosen severity unclear. Every call site should use the clearer, spelled-out level names consistently.

In CourseViewModel there are three error-level calls through Logger.e. The first logs an invalid server time when json?.asLongOrNull() yields null. The second fires when parsing courseByType data fails. The third reports a failure while building the video list. The same terse style runs through the fragments, activities and player classes. Some of them use Logger.w and Logger.d, and RecordPreviewActivity uses Logger.log. Because the Logger API is being renamed to spelled-out levels, every caller has to move with it, or the project will not compile. That is why this file changes together with the others.

In this file the job is only a rename from e to error. The tag, the message text, the elvis fallback and the emptyList() returns all stay the same. I am not adding deprecated aliases, because keeping both names would let the old style creep back in. Other calls pass a format string with extra arguments or a throwable, and I still need to check that the renamed methods accept the same arguments. No behaviour changes, so building the project is the real test.